If I stop an answer while it is still being typed out, the partial answer on screen is not what gets kept. When I reopen the conversation, that reply does not match what I saw when I stopped it. A stopped reply should be saved and reopen exactly as it was displayed.

Today `stopTyping` removes the `typer` callback, drops `pending`, and clears `typing`, but it never tells anyone. `ChatCloseListener.onClose` only fires from the path that runs when loading and typing both end naturally, so an interrupted reveal never reaches whatever saves the answer. `endStreaming` (the manual stop) also leaves `loading` untouched when the stream hasn't finished, so the close condition `!loading && !typing` can't become true. ChatFragment clears its busy flag on every result and ChatFragment2 on the first chunk, and they need to call `chatAdapter.setLoading(true)` right there so the adapter knows a stream is in progress.

My fix has two parts. `stopTyping` records whether it actually interrupted typing. If it did and loading is already false, it fires `onClose` with the text shown so far. `endStreaming` calls `setLoading(false)` when loading is still set. That probably goes through the same close check, since `typing` is already false at that point. The `interrupted` guard keeps `cancel` on an idle adapter from firing a spurious close. The test should stop mid-typing, then reopen, and assert that the last row equals the shown partial text and is shorter than the full reply.